Local variables that read a fragment's delegated-properties array are declared as `ReflectProperty<Object>[]`. No import in these files resolves that name, so the files fail to compile. The declarations should use Kotlin's real reflection property type so that they build again.

In `LazyValueFactory`, case 0 casts to `MonopolyAboutStickersFragment` and then reads `MonopolyAboutStickersFragment.delegatedProperties` into a `ReflectProperty<Object>[]` local. Nothing in the file's imports provides `ReflectProperty`. The array is most likely typed as Kotlin's property reference type, which is what delegated-property arrays hold. So the local should be `KProperty<Object>[]`, imported from `kotlin.reflect`.

I could instead add a `ReflectProperty` type or alias somewhere. That would hide the real type and would not match what the fragments probably expose. I'm fixing the declared type and the import and leaving the local's name alone. The same pattern appears in many other listener and function classes under `unnamed`, including ones that read `$$delegatedProperties`, `propertyDelegates` or `properties`, so each needs the same edit. It is worth a look at whether each fragment field really is declared as `KProperty[]`. A clean compile of these classes is the main test.